The location details service no longer compiles against the current location model: notes, address and opening hours are now exposed as functions, not properties. The details screen must still show the same notes, address and hours, with hours falling back to an empty string.

Today `LocationDetailsServiceImpl` reads `locationNotes`, `address` and `hoursOfOperationOrEmpty` from `hertzLocation` using property syntax. `HertzLocation` now probably declares these as Kotlin functions (`getLocationNotes()`, `getAddress()`, `getHoursOfOperationOrEmpty()`). Kotlin only maps getter-style calls to property syntax for Java members, so those three reads no longer resolve. I could add wrapper properties back onto `HertzLocation`, but that gives the model two ways to reach the same data. Calling the functions directly keeps this service a thin pass-through.

`locationName`, `specialInstructions` and `latLong` are still read as properties, and `specialInstructions` keeps its `orEmpty()` fallback. I need to check whether `HertzLocation` has any other callers that still use property syntax for these three members. A test should confirm that each overridden value equals what the location returns, and that hours come back as an empty string when the location has none.